The profile weight test and the home running distance test each build their own copy of the touch sequence that drags a RulerView by a number of ticks. When the ruler's tick spacing or drag handling changes, both copies must be kept in step. The tests should express a ruler drag by tick count in one shared place.

Today ProfileScreensTest builds a 24.5-tick offset from 10dp per tick and the display density, then dispatches DOWN at 0, MOVE and UP at that x to the ruler. HomeRunningTest repeats the same loop with -6.5 ticks. The extra half tick puts the drag on a mark rather than between two. Both tests import MotionEvent only for this. I want a single helper that takes the ruler view and a signed tick count and adds half a tick away from zero, so it overshoots by half a tick in the direction of travel. I plan to put it beside settleApp in the shared test utilities of the mine package, where HomeRunningTest can import it.

Zero ticks gives signum 0 and no offset, which is fine. After this, both tests call dragRuler, their MotionEvent imports go away, and the comments no longer say 10dp because the helper documents that. The existing assertions on 52.6 kg and "3.60" stay as they are and check that the helper reproduces the old offsets.